The payment summary view has fallen out of step with the contracts and helpers it depends on. The contract now says payment methods and the payment provider can be missing, for example before they have loaded, but the view still promises callers that they are always there. Its calls to the shared amount-row helper and its wiring to the presenter also no longer match the current signatures, so the screen does not build. The view should follow the current contract, nullability included, and still render the subtotal, discount, fee, reward and total rows exactly as before.

Today `PaymentSummaryView` wires itself to the presenter in `initView` by assigning `presenter.view = this` before anything else runs. It builds the payment split by calling `AmountViewHelper.addAmountView` once per row: subtotal, discountable subtotal, staff discount, delivery fee, delivery fee discount, order discount, coupon and store credit discounts, and Everyday Rewards. It calls `addAmountViewBinding` for the total row. Each call uses named arguments: `layout`, `colorRes`, `colorRes2`, `extraText` and `colorRes3`. The view also overrides `getPaymentMethods()` and `getPaymentProvider()` with non-null return types and simply hands back whatever the presenter returns.

The contracts have moved. Properties such as `stillToPay`, `balanceToPay` and `isExecuting` are now plain getter functions. `getPaymentMethods()` returns `BasePaymentModel?` on the interfaces, and `getCheckoutResponse()` is nullable too. The helper base now says `getPaymentMethods()` and `getDefaultPaymentMethod()` can be null. A non-null override in the view no longer fits what the presenter returns, and it would be a false promise to callers anyway. Before payment methods or a provider have loaded, nothing is there to return. So `getPaymentMethods()` becomes `BasePaymentModel?` and `getPaymentProvider()` becomes `String?`. The view does nothing except delegate, so I let the null through rather than inventing a default. Making up an empty model or an empty provider string would hide the "not loaded yet" state from the code that has to act on it.

The presenter's view link probably no longer comes as an assignable property, so `initView` calls `presenter.setView(this)`. Only the form of the call changes. The comment's rule still holds: the presenter must have its view before `toggleVisibility` or any other callback runs, so the call stays first.

For the amount rows I could switch to positional arguments. That is close to how `DigiPayMethodsFragment` now calls `addAmountView(binding.paymentSplitContainer, ...)`. But this view passes several colour arguments with the same type, and names are what keep title and value colours from being swapped quietly. So I keep named arguments and use the helper's current names: `paymentSplitContainer`, `titleColor`, `valueColor`, `infoText` and `infoColor`. The values stay the same everywhere, including `R.color.primary_900` on the subtotal rows, `discount_green` on the delivery fee discount, and `black_high_emphasis` with `primary_700` for the "inc GST" note on the total. Tags stay the same too, because other code looks rows up by tag.

One point needs care in `addAmountViewBinding`. It ends with a bare positional `false` after the named arguments. Kotlin accepts that only if every named argument before it sits in its own position. So I need to check that the helper still declares `paymentSplitContainer`, `tag`, `title`, `value`, `titleColor`, `valueColor`, `infoText` and `infoColor` in that order, with the boolean next. If not, I name the boolean as well. Calls that skip the colour and info arguments, such as staff discount, order discount, coupon, store credit and rewards, rely on the helper's defaults, and those defaults need a look too.

Beyond this file, every caller of the view's `getPaymentMethods()` and `getPaymentProvider()` now gets a nullable type and has to handle null. The rest of the contract migration, from property access to getters, touches presenters and helpers elsewhere. A test should pin down three things. The summary renders the same rows, with the same tags and colours, for a checkout with a discountable subtotal that differs from the subtotal and one where they match. The view returns null for methods and provider when the presenter has none. And `initView` gives the presenter its view before any visibility toggling.